In SmoothPagerAnimator.show, the sign multiplier that flips the start offset when invert is set is a single-letter variable, i. It reads like a loop index and hides its purpose. Give it a clearer name without changing how pages animate in.

Right now show() computes i as -1F when invert is true and 1F otherwise. It then multiplies 40F by showForce and i to get the starting horizontal offset. That value goes to setTranslationX when isTranslationXY is set and to setX otherwise. The comment above explains the idea, but the name i gives no hint that the value is the slide direction. Anyone scanning the method could take it for a counter. I'll rename it to direction, which matches what invert controls.

This is a pure rename. The -1F/1F choice, the 40F factor, the two setter branches, and the alpha, scale and visibility calls all stay as they are. I only need to update the two uses in this method. The variable is local, so nothing outside the method should be affected. Because behaviour does not change, no new test is needed. Any existing check that showForce 1.5 gives a starting offset of 60 or -60 should still pass.